The new-game screen presenter no longer builds against the current project APIs. Several dependencies it uses have moved or been renamed. These include the injection annotation, the screen manager type, the puzzle reset filter, the font loading helper, the query builder and puzzle builder calls, and the way the activity's title bar is reached. Until the presenter uses the current APIs, the new-game screen cannot compile, and neither can the app. Its behaviour must stay the same. It should still set the "new game" title, list saved game statuses, load preview boards and render titles in Roboto Medium.

The presenter currently compiles against a set of names that the rest of the project has moved away from. Its fields use the `@Injected` annotation from `inject.Injected`, and the `screen` field is typed as `com.mimevel.mvp.screen.ScreenManager`. The game-state query filters through `belrara.ResetFilter.ALL` and then calls `.build()` before `.list()`. Preview boards come from `PuzzleRepository.loadPuzzle(...).build()`. The title typeface comes from `res.FontResources.getFont`. The page title is set through `getActivity().getToolbar()`. The sibling screen class is also being moved from `layoutBy` to `setLayoutFn`, so this is probably part of a wider rename across the codebase and not an isolated bug.

The fix is to move every call site in this file onto the current equivalents and keep behaviour unchanged. The annotation becomes `inject.Inject` and the screen type becomes `ScreenNavigator`. The status query uses `filterReset(PuzzleFilter.ALL)` directly on the query, with no separate build step. The preview loader ends with `createPuzzle()`. Fonts go through a small `font.TypefaceLoader.load` that wraps `ResourcesCompat.getFont`, so the Roboto Medium title keeps loading the same resource. The title is set through `getSupportActionBar().setTitle`.

I could keep local shims that forward the old names to the new ones. That would leave two vocabularies alive and hide the migration, so I am updating the call sites instead. For the query, I need to check that `filterReset` on the query returns something that still offers `list()` and gives the same "all" semantics that `ResetFilter.ALL` gave. The status map depends on seeing every game state under the base URI, whether or not it was reset. I also need to confirm that `createPuzzle()` returns a `Board`, since `buildPreview` returns one and the previews are stored in `PREVIEW_CACHE`.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the hosting activity has no action bar set up. `getToolbar()` presumably never did, so I need to confirm that the activity still installs its toolbar as the support action bar before this presenter binds. Otherwise `onBindView` would throw. The injected fields keep their names, so injection should still populate `navigator`, `gameStore` and `screen`, as long as the injector recognises `@Inject` on private fields. Other presenters still using `@Injected` or `ScreenManager` will need the same treatment, along with anything else that imported `FontResources` or `ResetFilter`.

A test should pin down several things. Binding the presenter sets the new-game title on the action bar. The status map includes both reset and non-reset game states for the base URI. A preview for a given size loads from "<base>/<size>/preview" at version 1 and comes back as a non-null board. Beyond that, simply having the file compile against the renamed APIs is the main check here.